In HDFragment, the onNext callback takes an HttpDC response but names the parameter httpWeiBo. That is a leftover label from a different kind of response, and it makes the paging code misleading to read. The parameter should carry a name that matches its type, and behaviour must stay exactly as it is.

Right now onNext in HDFragment receives an HttpDC, which I'll call httpWeiBo for the moment. If getCode() is 0, it puts getData() into a new list, appends that list to dc_list, passes dc_list to dCadapter, notifies the adapter, and stores isLastPage() in flag. Any other code shows getMsg() in a toast. The name has nothing to do with the type and suggests the wrong data source. MyDCFragment has the same misnaming, so I'll rename the parameter there too, which keeps the two fragments consistent.

This is a pure rename of a local parameter to httpDC, so I'm not changing the logic. A few oddities stay as they are: the throwaway ArrayList that gets overwritten straight away, and the append-only paging. No test needs new behaviour pinned down. What matters is that the code still compiles and that the lists still load and page the same way in both fragments.